The nearby page's fragment wires click handling for the driver section's news, quick and category grids by constructing classes named NearbyDriverView$1, $2 and $3. These are not usable types declared by the widget, so the fragment cannot build against it and nobody can tell what those handlers do. I want each of the three grids to have a clearly named, readable click handler that the fragment can create. A tapped item should pass the item and its position to the section's action callback, so tapping news, quick links and categories keeps working.

At the moment NearbyMainFragment imports NearbyDriverView$1, $2 and $3 and passes the view into each one when it sets the item click listener on newsGrid, quickGrid and categoryGrid. It does this only when that section's click listener and adapter are both non-null. The names are unclear and carry no meaning. Nothing in the widget declares them as types the fragment can reference, so this call site is what breaks. The fix is to give NearbyDriverView three named AdapterView.OnItemClickListener implementations, one per grid, and switch the fragment to them.

I'm making them public static nested classes, NewsItemClickListener, QuickItemClickListener and CategoryItemClickListener, each holding the NearbyDriverView it serves. The fragment builds the listener outside the widget and passes the view in. A static nested class with an explicit reference fits that call shape directly. An anonymous class can't be named from the fragment, and a non-static inner class would need the awkward view.new form. Moving all the wiring into the widget would also work, but it would change more code than this fix needs.

Each onItemClick checks the section's click listener and adapter again before calling onAction(adapter.getItem(position), position). The fragment only attaches a listener when both exist, but those fields could be cleared or replaced later, so the click-time check stays. The fragment already reads these fields from another package, so they are probably public. A nested class could read them anyway.

Tests should check three things. A click at a given position delivers that adapter's item and the same position. The right grid reaches the right callback. Nothing is called when the listener or adapter is null.